Three display classes misbehave and the existing tests do not catch it. In the status bar, a PERCENT slot does not hold its share of the bar's width when the window is resized. Slots that take no spare room sit centred rather than starting at the left edge. A bar that gains slots while on screen does not grow until something else lays the window out. MultiLabel used as a table cell renderer shows its own text in every cell, ignoring the cell's value and its selection colours. Calling setGlyphData on an empty glyph slot throws a NullPointerException instead of the documented IllegalArgumentException.

The StatusBar rebuild loop gives a PERCENT slot the same GridBagLayout treatment as FLOAT. It gets weightx 1 on the left side and weightx 1 on the right, and on the left it also sets lastLeftWasFloat. That means a percentage slot soaks up spare room like a float, and it also disables the spacer that pushes fixed right items to the far edge. The old test only checks that the wrapped panel's preferred width equals half the bar width right after the call. That is probably a one-time size taken from the current width, and it says nothing about what happens when the frame is resized. I want PERCENT to behave like FIXED in the layout: weight 0, and lastLeftWasFloat false. Then in wrap, its width is recomputed as a share of the bar's width every time the bar is laid out, so a 50% slot in an 800-wide bar is 400.

Giving PERCENT weight 0 exposes a second problem. When every slot has weight 0, GridBagLayout centres the whole group. The fix is to total the weightx of the constraints after the rebuild. If the total is zero, I append a blank JLabel with weight 1 at the end so the slots start at x 0. Fixed slots of 60 then land at 0 and 60. I could instead change the anchor, but a filler label matches the spacer approach the code already uses on the right.

The third bar problem is the rebuild ending with invalidate and validate on the bar alone. A bar added to a showing frame with no slots has height 0. Validating only the bar lays out its children inside that zero-height box, and the frame does not give it room until something else lays the window out. I'll validate the root from SwingUtilities.getRoot instead, falling back to the bar itself when it isn't in a window yet. This needs Container and SwingUtilities imports.

MultiLabel.getTableCellRendererComponent returns this without touching it, so every cell shows whatever text the label happened to have. It should set the text from the value, using an empty string for null. It should use the table's selection background and foreground for selected cells and the plain table colours otherwise, and it should be opaque so the background is actually painted. The method still returns the same shared instance. The javadoc should say the instance holds the cell's value.

In the icon class, setGlyphData checks glyphs[k].getGlyph() without first checking glyphs[k]. An empty slot below the array length therefore dereferences null. Adding the null check lets it fall through to the existing IllegalArgumentException path. The test expects that path's message to be "Specified glyph not found".

The status bar test should use a second bar in the NORTH of a 600-wide frame with a quarter-percent slot and confirm its wrapper is 150 wide. It should check the empty SOUTH bar has height 0, then add two fixed 60 slots on the event thread and see the height become positive, with x positions 0 and 60. Next it sets the first slot to 50% and checks it is half the bar's width. After resizing to 800, the bar should be 800 wide and the slot 400. A fixed 60 right slot should sit at 740. After removing the left slots, the component count should be two: the spacer and the right slot. For the renderer, a two-row table with the label as default renderer and row 1 selected should prepare cells that carry their own values and the right backgrounds. The old `Component` import in the test becomes unused and goes.